Several small enums, including the learning-object key enum, are indented with two spaces. That is probably out of step with the formatting the rest of the code uses. I want them reformatted to match, so that later diffs and reviews of these files aren't cluttered by whitespace noise. Nothing about their behaviour should change.

LearningObjectKey declares eight constants, AUDIENCES through TITLE. Each holds a key that is its name lowercased with Locale.ROOT. getKey and getPrefix both return that key, and getIndexPrefix appends an underscore to getPrefix. Every line of it uses two-space indentation, and CustomerStatus, SettingScope, TeachColumn and FieldId do the same. I'll re-indent this enum to four spaces and leave every token as it is. The constants, the Javadoc wording and the bodies all stay unchanged. It's tempting to collapse getPrefix into getKey, since both return the same value, but that is a separate decision and would mix a behavioural edit into a formatting pass.

The sibling enums need the same pass. AttributeType ends up with tabs rather than four spaces, so I should probably check the formatter settings for each area instead of assuming one width everywhere. There's no logic to test. Existing tests should pass unchanged. A small check that AUDIENCES yields "audiences" and "audiences_" would confirm the key strings survive.